Loading segment attribute records is unreliable. Whether the load counts as matched depends only on the last line read, so a file whose final line doesn't match reports nothing found even when earlier lines did. Bytes above 127 from URL streams turn into the wrong characters. A read error leaves the URL stream open. The refine step's outcome is also not kept in the overall success state.

Each loop in the loader, whether over the plain file list, the byte-by-byte URL read, or the zip entries, assigns `tag = selectRecord(...)` on every line. That overwrites the flag each time, so `tag` only reflects the final line. The intent is clearly "did any record match", so I'll make it `selectRecord(...) || tag`. I call `selectRecord` first so the short-circuit never skips processing a line once `tag` is already true. Writing `tag || selectRecord(...)` would be the obvious trap, because it stops selecting records after the first match.

In the URL path, `(char)bt` on a negative byte sign-extends into a char in the U+FF80 range. Masking with `0xFF` gives the intended Latin-1 value. In the IOException handler I set `success = false` and return, but `urlStream` is never closed. I'll close it there when it's non-null and ignore any close failure, since the error message already records the real problem. Finally, at the refine step I'll store the result of `refineRecord()` into `success` before returning it, so later checks of `success` match what was reported.

A test should load input where a matching line is followed by a non-matching last line and expect a positive result. It should also feed a URL stream containing a byte ≥ 0x80 and check the decoded character.